When a login expires, the "登录已过期，请重新登录" dialog goes to whichever screen AppManager tracks as top. LoginActivity is never tracked, so an expired-login dialog raised while it is in front can show on the wrong screen or not at all. It should appear over the login screen like any other.

LoginActivity currently only inflates its binding in onCreate. It never registers with AppManager, unlike the app's other screens. Expired-login dialogs probably attach to the activity AppManager considers top, so the login screen is invisible to that mechanism. My fix is to have LoginActivity call AppManager.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy, mirroring how the other screens are tracked. I want that over special-casing the dialog code, because it keeps one source of truth for the top activity.

The test in LoginJobsTest also needs adjusting. MainActivity's other requests expire too, and each can pop its own dialog over the first one. If the test clicks btn_dialog_pos as soon as the expected text appears, it may hit a dialog that is then buried, or miss the latest one. So before clicking, I let the main looper settle with repeated idle and short sleeps. The test should pin down that confirming the dialog leads to a started activity with a component.